The settings test only checks that adding a new place on the location screen makes the main screen fetch that place's forecast. It does not check that choosing "use my location", or picking a place already in the saved list, also triggers a new fetch. Both paths need coverage so that a user's choice always refreshes the forecast and city name on the main screen.

Today `anAddedPlaceIsRefetched` opens the main screen at 51.5, -0.12 and taps `iv_main_change_location`. It adds Tokyo through the places flow and checks that my-location is turned off. It then delivers RESULT_OK back to main and waits for a forecast at latitude 35.68 with "Tokyo" in `tv_main_city`. The other two ways of leaving `ManageLocationSettingsActivity` with a new choice are tapping `iv_use_my_location` and tapping an entry in `ll_locations`. Neither is exercised, so a regression where main ignores those results would go unnoticed.

Rather than write separate tests that each rebuild the Tokyo state, I extend this one and rename it to `anAddedOrPickedPlaceOrMyLocationIsRefetched`. After Tokyo loads, I reopen the settings activity from the same request intent and tap use-my-location. I assert RESULT_OK, feed the result to `mainScreen.get()`, and wait for latitude 51.5 with "Current Location" shown. Next I reopen the activity and click the first child of `ll_locations`, which I expect to be Tokyo, the only saved place. For that path I assert `isFinishing()` and not the result code, because the item click probably finishes without the same explicit check. Then I deliver RESULT_OK and wait for 35.68 again. Waiting on latitude ties each step to an actual refetch, not just a label change.